Once the server-reachability probe in the app's first activity gets a 200, the activity treats itself as connected on every later resume, even after the device has lost its network. The offline path, with the probe and the "Not in coverage" message, is then skipped and authentication is tried with no connection. Each resume should judge connectivity from the device's state at that moment, not from a probe that succeeded earlier.

Right now `onResume()` computes `hasConnectivity` as `_serverReachable || ConnectionUtil.isConnected(this)`. The probe's `success` callback sets `_serverReachable = true` on a 200 and then calls `onResume()` again on the UI thread, so that second pass sees the activity as connected and `super.onResume()` runs. Nothing ever sets the field back to false, so it lives as long as the activity instance does. If the app is later backgrounded and resumed with the network gone, the stale `true` wins over `isConnected`. The activity then takes the connected branch, where the login manager may start a new authentication, instead of the offline branch that probes and can show "Not in coverage".

I am dropping the field entirely rather than resetting it in `onPause` or after use. Any reset point is one more piece of state to keep right. With the field gone, `ConnectionUtil.isConnected(this)` is the single source of truth. The 200 path still re-runs `onResume()` from the top, so the connectivity check and `super.onResume()` run again. I'm rewriting the comments in the callback and on `doWhenNotAuthenticated()` to match: the probe's job is reaching the server, and a failed probe closes the app. What I still need to check is what the re-run does if `isConnected` is still false at that point, since it will go down the offline branch again. A test should cover that case. It should also pin down that after one successful probe and a later loss of connectivity, the next resume does not take the connected path.